Several search screens have a method called getCurrentLocation that does not get any location. It starts UserQueryHandlerForDoctors inside the parent TabGroupActivity with the search inputs. The name misleads anyone reading the location and search code. Rename it everywhere to match what it does, with no change in behaviour.

In GetDoctorList, getCurrentLocation logs searchQueryString and builds an Intent for UserQueryHandlerForDoctors. It sets ShowDoctorsDetails.backvalue to "false" and hands off to the parent tab group. Nothing in it reads GPS or a location provider. Its callers are the miles and zip branches after a search finishes. GetDoctorNameOrPractice, SearchDoctor and SpecialtyList each have their own copy with the same name and the same misleading role. SearchDoctor also implements a location listener, so the mix-up is easy to make there. I'm renaming rather than merging the four copies into a shared helper. They differ in details such as the pclass extra and the try/catch in GetDoctorNameOrPractice, so merging them would be a separate change.

Every call site and every declaration gets the new name, showResultsList. So do the debug strings and the comments that point to the method, including the note about getParent() in onCreate. Each copy is public, so other classes may call it. I still need to search the project for remaining references. There is no behaviour to test beyond checking that it compiles and that the miles and zip searches still open the results screen.